The Bollinger header's TOP and BOTTOM values always use a multiplier of 2.0. When disparity is set to anything else, they disagree with the drawn bands. The header also stays at "0.000" for the first point where a full period is available. The header should match the chart.

Right now the header block formats max and min as middleValues.get(index) plus or minus deviations.get(index) times a hard-coded 2.0. The existing comment admits this only matches the drawn bands when disparity is 2. Meanwhile the label prints disparity itself, as in "BLD(20, 2.0)". So a user who sets 2.5 sees a label saying 2.5 while the TOP and BOTTOM numbers are computed with 2.0. The fix is to multiply by disparity. That matches the bands and the label, and I update the comment to say so.

The guard is also off by one. It requires startIndex + setNum > period, but index is i - (period - 1), so the first full window is at index 0. Using >= period lets that first point display real values instead of "0.000". The index bounds checks against middleValues and deviations stay in place.

A test should check a non-2 disparity against the band values. It should also check that the first full-period point shows real numbers.